The warps between levels don't reliably form a path through the game. They are paired up in whatever order a hash map happens to iterate, each pair sending the player back and forth, so a pair can join two warps on the same level and some levels cannot be reached from the first one at all. The warps should instead carry the player forward level by level, from the first level through every level, finishing at the master level. Separately, closing the game screen should free its rendering resources and its level screens instead of leaking them.

Right now `initLevelGraph` fills `warpGraph`, a `HashMap`, with every warp as a key mapped to null. It then walks `keySet()` and pairs consecutive keys, linking each pair in both directions. Hash order has nothing to do with level order, so a pair can sit on one grid, and the two-way pairs form isolated islands. Nothing guarantees a route out of the first level. With an odd warp count, the unpaired warp leads one-way to the master warp. With an even count, the comment says a new warp is made on the last random grid instead. Either way, whole levels can be stranded.

The cause is the unordered map together with the pairing scheme. I'm switching `warpGraph` to a `LinkedHashMap` so keys come back in insertion order. Since the grids are built and their warps registered level by level, that is probably level order; I should confirm where the keys are inserted. Then I drop the pairing and make it a one-way chain: every key points at the next key, and the last key points at `masterWarp`. Each grid's warps lead on to one another, and a grid's last warp leads to the following grid's first one. That gives a single path from level one through every level to the master.

I considered sorting keys by grid index, or keeping pairs but forcing each pair across two adjacent grids. Insertion order makes sorting unnecessary. Cross-grid pairs would still need extra handling for odd counts and multi-warp grids. The plain chain has neither problem. Putting values for existing keys while iterating `keySet` is still not a structural change, so the loop stays safe from concurrent modification.

Edge cases matter here. If there are no warps at all, `prevOrigin` stays null, and the fallback that makes a new warp on the last random grid should still apply. I'll rewrite that comment, because the odd/even distinction is gone. A grid with no warps would still break the chain, so I need to check that the factory always places at least one per grid. The master warp is never a key, so that last link is one-way.

The arrival handling in `render` still deactivates `destinyWarp`. Links are no longer mutual, so the reason is not bouncing straight back. The player now stands on a warp that leads onward, and without deactivation they would warp again next frame. The comment needs updating to say that. Independently, `dispose` only logs today, so I'll have it dispose `batch`, `renderer` and each entry of `levelScreens`.

A test should rebuild the graph many times, since grids are random. It should clear `levelGrids` and `warpGraph`, call `initLevelGraph`, and flood-fill from the first grid along `warpGraph` entries. It should then assert that every grid in `levelGrids` is reached.